In the order lists, a row that is reused for an order with no goods lines still shows the goods lines of whatever order it showed before. The buyer and seller manager lists, the seller order list, and the process-order list in order detail all do this. For example, after a merchant confirms an order and the list reloads, the order now has no goods but still shows "螺纹钢". Each row should show only the current order's goods, and nothing when the order has none, because stale lines mislead users about what an order contains.

Each of these adapters builds its goods rows by inflating a view per item and calling addView on a container LinearLayout. The holder is recycled, so the container keeps whatever it held from the last bind. Today removeAllViews is called only inside the branch that runs for a non-empty list. When a later bind gets an empty list, or a null one in SellerOrderListAdapter and ProcessOrderListAdapter, which tolerate null, the old views stay. The comment in BuyerManagerOrderAdapter even says so.

The fix is to clear the container unconditionally before the non-empty check, and to keep the loop as it is. I could instead add an else branch that clears, but clearing once at the top is simpler and covers null, empty and non-empty alike. In BuyerManagerOrderAdapter and SellerManagerOrderAdapter the list must still be non-null, since size() is called directly. I'm not changing that. I'll update the comments in all four adapters so they describe the new behaviour.

For the test in this file, I first serve an order with a "螺纹钢" line and check that both the code and the goods name show. Then I switch the reply to the goods-less version before confirming, so the reload after the confirm rebinds the same row. After laying out again, "螺纹钢" must be absent. The order detail test pins the same thing for process orders. There a refresh returns the same work order as voided with no items, and "热轧卷" must disappear.